The cluster-wise quarter chart misbehaves in three ways. When the session has expired, the user is sent back to Login, but the task still goes on to show the no-records dialog or the chart over the closing screen. When the service does not answer, the chart keeps the previous cluster's Actual and Budgeted YTD text beside zeroed quarters, so stale figures look current. When a quarter arrives as JSON null, it is not treated as missing like an empty value. The chart should be charted as 0 and flagged instead. Each load should show only its own figures, and an expired session should end cleanly at Login.

Today the background part of ClusterGraphLoadTask parses the reply into a JSON array, allocates fresh actualValues and budgetValues arrays of 8 on ClusterwiseSummaryGraphDetailsActivity, and loops over the rows to fill the quarter slots. The YTD strings, actualYtd and budgetYtd, are static fields on the same activity and are never cleared. They are only written when a row supplies them. If a load yields no rows, the arrays come back zeroed but the YTD text from the last cluster survives. The chart then reads like "Actual YTD:USD" followed by an old number next to Q1 at 0. I want both strings reset to "" at the same point where the arrays are recreated. Whatever path resets the quarters then also resets the YTD, and a load with nothing in it renders as "Actual YTD:USD " and "Budgeted YTD:USD " with zero quarters.

The quarter checks have a separate bug. Each one tests equalsIgnoreCase("") or equalsIgnoreCase(null). The second test can never be true, because String.equalsIgnoreCase returns false for a null argument. The variables themselves are non-null strings from getString. A JSON null probably comes back as the text "null", which then goes into Double.parseDouble and throws. I'll compare against "null" in all eight checks, four actual and four budget. That gives a null quarter the same treatment as an empty one: charted as 0, with actualMissingCode or budgetMissingCode set to 682. I'm not adding a separate null check on the variable. The value has already been dereferenced by the first comparison, so only the string form matters.

The third problem is in onPostExecute. It dismisses the progress dialog and then, based on pageIndex, shows the no-records dialog or builds the chart. When the service replies that the session has expired, the user has already been shown the "Not Registered User..!!" toast and sent to Login, and the activity is finishing. Showing a dialog on a finishing activity is at best pointless and at worst a window error. After dismissing the progress dialog, I'll return early when activity.isFinishing() is true. I prefer this to adding another pageIndex value or a flag set by the reply handling. isFinishing already says exactly what I need and doesn't depend on how the expiry is detected. The progress dialog still has to be dismissed first, so the early return goes after it.

The same shape exists in CSalesPersonGraphLoader's onPostExecute, which shows its own no-records dialog based on selectedIndex. It needs the identical guard, or the sales-person screen has the same problem. Other loaders that follow this pattern probably need a look too.

There are edge cases to keep in mind. The reset sits after parseArray, so if parsing itself throws, the YTD strings are left as they were. That is worth keeping an eye on. The loop still overwrites the same slots for every row, so only the last row's figures remain. A row missing a key still throws partway through. I'm not changing either behaviour here.

The tests should pin down two things. First, expiring the session, tapping a cluster tile, and asserting that the latest toast is "Not Registered User..!!" and that the only screen started is Login. Second, loading one tile successfully, stopping the server, and tapping again. That chart must contain "\nActual YTD:USD \nQ1: 0\n" and "\nBudgeted YTD:USD \nQ1: 0\n", and pressing the submit button must leave the cluster grid empty. The sales-person suite should get a matching pair of tests.